Error and display strings in the load-balancer config manager are looked up by bare integers such as 330, 125, 112 and 127–135. No one reading the code can tell which message a throw produces without opening the resource table. A mistyped number compiles fine and quietly shows the wrong message. Every place that raises an application or unrecoverable exception, and every call that maps an internal type to a user-facing name, should refer to its message by a meaningful name. User-visible behaviour and message content must stay exactly the same.

Right now this class passes raw integer IDs into AgoApplicationException, AgoUnrecoverableSystemException and PvrAdmResources.getString. Each is an index into the message resources. For example, 330 is the null container type in the constructor, in getLocationForRetrieval and in getLocationForSave. 331 is an unrecognised container type, 125 and 126 are duplicate element or container, 112 is a parent flagged for deletion, and 150 is the missing DispatcherGroupID for a "LoadMgrGroup". checkClusterEnvContents uses the 114–124 range and checkActiveComponents uses 136–149. mapToUFType uses 127–135 to turn types like "ClusterEnv" or "DispatcherMgr" into display names. The only way to know what any of these means is to look it up, and nothing stops a wrong number from being used.

The underlying problem is that the resource IDs have no names. The fix is to give each ID a named constant on PvrAdmResources and reference those constants everywhere. The naming should follow the message's meaning, for example ERROR_NULL_LB_CONTAINER_TYPE, ERROR_LB_ELEMENT_EXISTS, ERROR_CLUSTER_EMPTY and UF_CLUSTER_ENV. I could define private constants locally in this class instead. But the same IDs are shared across sibling classes: PvAdmCluster, PvAdmServer and PvAdmUserReference use 0, 1, 51 and others. A single shared definition avoids duplicates drifting apart. An enum would be stronger, but the exception constructors and getString take an int today. Using constants keeps those signatures untouched, so the change can't alter behaviour.

The critical detail is that each constant must carry exactly the value it replaces. For instance, ERROR_INVALID_ARG must be 0, matching the isValidElementType failure and the other files. ERROR_LMG_DG_NOT_PAIRED must be 120 and ERROR_ACTIVE_LMG_DG_NOT_PAIRED must be 144. The UF_* names must map 127 through 135 in the same order mapToUFType uses them now. The pairs that look alike are where a slip is easiest: the active versus structural checks, the name-missing versus id-missing checks, and empty versus not-set-up. I'll check each of those against the numbers one by one. The arguments passed alongside the ID stay the same. That means host and port, name and type, the active name with its ID string, and type with null. So the substitution into the message text is unchanged too.

I also need to keep the control flow exactly as it is. The Thread.dumpStack calls before the 330 throw in the constructor and the 330 and 331 throws in getLocationForSave stay. So does the mapToUFType call, which runs just before the ID is passed to the exception constructor. The only thing that should change in any line is the ID token itself.

Beyond this file, PvrAdmResources needs the new constants declared. The sibling classes are getting the same treatment for their own IDs, such as ERROR_EMPTY_ARG, ERROR_SET_PERMISSIONS and the MISSING_* strings. Other callers probably still use literals and will need a look, so that no two constants end up with colliding names for different values.

For tests, a regression check should pin the numeric value of each new constant to its old literal. That way, any renumbering is caught immediately. Beyond that, a few behavioural cases should still produce the same message text as before. Constructing the config manager with a null type should fail. Adding a duplicate leaf should fail with the host and port in the message. Adding a "LoadMgrGroup" without DispatcherGroupID should fail. And mapToUFType should return the same display string for each of the nine known types and null for an unknown one.